The toast shown when queuing an update download in UpdateOperation passes a bare 0 as its duration. The same happens across several activities. Readers can't tell what 0 means. The calls should state the duration by name so the intent is obvious and consistent, with no change in how long the toasts stay on screen.

In UpdateOperation, after DownloadExcutor.getInstance().execute(apk, mContext) runs, one of two toasts appears. If it returns true, the app shows the "added download task" message. If it returns false, it shows the "task already exists" message. Both calls give Toast.makeText a literal 0 as the duration. That 0 equals Toast.LENGTH_SHORT, as a comment in SalesBestActivity notes, so nothing is wrong at runtime. The problem is readability: a magic number hides the intent, and lint probably flags it as an int that isn't one of the duration constants.

I'll swap 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep behaviour exactly the same. The surrounding logic stays as it is: the shownotify preference write and the try/catch. SalesBestActivity and SortSaleActivity get the same substitution so the whole codebase is consistent. There is nothing new to test. A check only needs to confirm that both branches still show their message for the short duration.